The screen base and screen-manager interfaces have been renamed, and HuntressLevel no longer fits them. Its input handler sits under a name the framework no longer calls. It also looks up the "cardinal" screen with a call that is gone. Bring HuntressLevel in line so it compiles and still responds to input.

HuntressLevel overrides addElement(GameView.InputEvent) as its input handler. That name clashes with the element-adding method, and it is no longer the one the engine dispatches to. Sibling screens such as BigBangScreen and ScoreScene now override onInput, and this screen should match. Even where a stale name still compiles, the @Override would either fail or point at the wrong method, so taps and the type-7 name-confirmation event would never reach this screen. The game-mode-1 score label casts the result of screenManager.getScreen("cardinal") to CardinalGame. The manager's lookup is now getLevel, so that call has to change too.

I'm keeping the change to renames only. The body of the input handler stays as it is: it still calls confirmProfileName on type 7. The label logic also stays: score from CardinalGame in mode 1, camp_score from getCurrentProfile otherwise. One edge case remains. In mode 1, getLevel("cardinal") must return a CardinalGame instance, or the cast fails. It probably does, but this still needs a look. A test should check that input events reach HuntressLevel.onInput and that the mode-1 label shows CardinalGame's getScore().